SponsorScreen still reaches into the theme helper through its old accessors, reading the nav config through getThemeConfig() and the image options through the imageOptions field. The helper now exposes the loaded theme directly. The sponsor splash should read its nav settings and image styling from that loaded theme, so it keeps compiling and matches the other screens.

SponsorScreen reads the "instantiation_nav" node in two places: in applyTheme and in centerLoadingView, which positions the loading view against the display size. Both call getThemeHelper().getThemeConfig().getNav(...). The splash image is loaded with helper.imageOptions passed straight through. The theme helper's API is probably moving to a loaded-theme accessor, so I'll switch the two nav lookups to loadedTheme().getNav("instantiation_nav"). I'll pass helper.getTheme() to loadImage in place of the raw options field. I'm keeping the call shape the same and not caching the nav node in a field, because reload() reruns applyTheme after a theme change and a cached node would go stale.

I still need to check that getTheme() gives loadImage what imageOptions used to, and that loadedTheme() is non-null before first render. A test should check that after reload the splash picks up the new theme's nav values, and that the loading view is still centred.